The feed sections declare `loadSubItems()` with an unclear return type, `List<ii0.b_2>`. Readers cannot tell what these items are or how to manage them. They should be typed plainly as RxJava 3 disposables throughout the feed sections, so the subscription lifecycle is clear.

Today `PodcastSection.loadSubItems()` returns an empty `List<ii0.b_2>`. Every other section I'm touching does the same, either with that fully qualified name or through an `ii0.b_2` import. The name tells nothing, but these lists are the subscriptions a section holds. The comments on several implementations say so directly: "holds no subscriptions", and "attach subscribes to nothing". So the honest type is `io.reactivex.rxjava3.disposables.Disposable`. I'll import it here and change the return type, keeping the empty `listOf()` as it is.

This is an override, so it only compiles if the base declaration in the shared section type changes the same way. Every implementer has to move together, and probably every caller that disposes these lists too. I'd like a typealias to keep the old name, but the point is to drop the opaque name, so I won't. Behaviour doesn't change: each section still returns an empty list. A compile check across all the sections is the real test, plus one assertion that `PodcastSection.loadSubItems()` returns an empty list.